The mission ads group list model types its `listener` field, the local copy in `bind`, and the builder setter with unclear types, `pd.l_2` and `kotlin.m_2`. Kotlin callers cannot hand it an ordinary `(List<AdConfig>) -> Unit` lambda without awkward adapting. The listener should use the standard Kotlin function and unit types, so screens can wire the model up directly. It should match the sibling mission models.

Today `MissionAdsGroupItemModel` declares `listener` as `l_2<? super List<AdConfig>, m_2>`. The diff-aware `bind` copies it into a local of that same type, and the builder method `listener(l_2)` accepts the raw type. What those names stand for is unclear. They are clearly meant to be a one-argument function returning unit, and every place that uses them treats them that way. I'm changing the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and retyping the field, the local and the setter parameter to match. This is better than adding an adapter around `l_2`: an adapter would keep the unclear type in the public surface and push conversion onto every caller. `MissionAdItemModel` and `MissionCheckInItemModel` get the same treatment, with `Function0<Unit>` used for the no-argument rule listener. Their builder interfaces change signatures too.

The setter stays raw, as `listener(Function1)`, and the `BitSet`, the list field and the rest of the null-versus-non-null check in `bind` are untouched. The item view's setter that receives the listener still needs a look, to confirm it now expects `Function1` rather than `l_2`. The builder interface for this model probably needs the same retyping. A test should pass a Kotlin lambda through the builder, bind the model, and check that the view receives that instance. It should also check that rebinding a model whose listener goes from null to non-null still sets it.